Every screen that talks to the backend spells out its endpoint address as a literal string inside its own request code. Those hosts are not even consistent from one screen to the next. The endpoints should be defined in one place, so that switching or correcting the server means editing a single spot and not hunting through many activities.

Right now `MerchandiseOrderActivity` builds its request from a literal URL string for `GetProductOrder` and passes it to `OkGo.get`, along with the `orderState` param. The other screens follow the same pattern: the mall, product detail, nickname, feedback, balance and guess-movie screens each hard-code a URL, and the hosts differ between them. That makes any change of backend error-prone, and a stray host is easy to miss. The fix is to point every call site at a shared constants class, `ApiUrl` in `com.valsano.film.core`, and have this activity use `ApiUrl.GetProductOrder`.

I keep the params, the callback and the request type exactly as they are, so only the URL source changes. `ApiUrl` has to define every constant these call sites use. Most names match the endpoint, but `reset_nickname` does not, so that one needs care.

A test should confirm that each screen still resolves to the intended endpoint path. The hosts should probably also be checked deliberately, since they differ across the current literals.